The helper that cleans up image and request URLs is called `decodeString`, but it actually percent-encodes its input with `Uri.encode` and leaves a set of URI characters untouched. The name tells readers the opposite of what happens, and anyone touching URL handling can be misled into double-encoding or into skipping the call. Rename it so it says what it does. Apply the rename consistently in the parser, the HTML image extraction and the link builder. Behaviour stays exactly the same.

Right now `Parse.decodeString` takes a string and returns `Uri.encode(s, ALLOWED_URI_CHARS)`, where the allowed set is "@#&=*+-_.,:!?()/~'%". That is encoding. Characters such as spaces or non-ASCII letters get percent-escaped, while delimiters and `%` pass through, so text that is already escaped is not escaped a second time. `HTMLBuilder` and `LinkMaker` each keep their own copy with the same name and the same body. `LinkMaker` even has a doc comment saying it "Encodes the URL", which contradicts its name. In `Parse` it runs over post pictures for `ObjAppPost` and `ObjPost`. `HTMLBuilder` uses it on image `src` values. `LinkMaker` uses it on every request link it builds.

I'm naming it `encodeUrl` in all three classes and updating every call site. Merging the three copies into one shared helper is tempting. But each call site probably resolves the unqualified name to its own class's method or to a static import, and I can't confirm which without checking. Folding them together would grow the change beyond a pure rename, so I'm keeping three methods and only fixing the name. Because the bodies don't change, the allowed-character set and the handling of existing `%` escapes stay as they are.

The compiler will catch any missed caller inside these classes. Any other class that calls `decodeString`, or statically imports it, still needs a search before I'm done. Tests should pin down the behaviour, not the name. A URL containing a space and non-ASCII characters should come back percent-encoded. Characters like `?`, `&`, `=`, `/` and an existing `%20` should come back unchanged. A link from `LinkMaker` should give the same string it gave before the rename.